The activity tests have become long-winded, and the settings screen test is one of the worst. Every link row is checked with the same "open the row, read the started intent's data string" pattern. The Play Store address is spelled out twice in one test. Each JUnit, Robolectric and project class is imported on its own line. This repetition makes the expected links hard to see at a glance. I want the test shortened to match the cleanup going on in the other activity tests. Every assertion must check exactly the same intents and strings as today.

Today the settings screen test has a helper, `open(row)`, that returns the intent the activity started next via `shadowOf(activity).getNextStartedActivity()`. Most checks then call `getDataString()` on that intent and compare it with a literal. The rate, Facebook, privacy-policy and terms rows all do this in the normal test, and the Facebook row does it again in the one that registers a browser and turns on `checkActivities(true)`. The Play Store URL appears once inside the expected share text and once as the rate-app link.

I am adding a small private helper next to `open` that takes a row id and returns the data string of the intent that row starts. The plain link assertions then read as "this row leads to this address". The rows that need more than the data string keep calling `open` directly. That covers Instagram, where the package matters and is null in the fallback case, plus share and contact, which unwrap `EXTRA_INTENT`.

For the store address I use a local variable in the test, not a shared constant. `ShareVideoActivityTest` is losing its `STORE_PAGE` field as part of the same cleanup, so I should not start depending on it from here. A local also keeps the expected value right beside the two assertions that use it. The share text stays built as `share_text` plus two newlines plus the address, so the comparison is the same as before.

The imports collapse to wildcards: `com.torvolin.*`, `com.torvolin.utils.*`, `org.junit.*` and `org.robolectric.*`. The other activity tests are moving to the same style. I still need to compile and confirm nothing becomes ambiguous. `org.junit.*` and `org.robolectric.*` both land in this file, and the project packages probably hold more classes now, such as a test backend helper. Any clash would surface as an ambiguous reference to something like `Test` or `Before`. The static imports of `Assert` and `shadowOf`, `RunWith` and the `java` imports stay as they are.

This is only a refactor, so the test itself pins the outcome. Both test methods should pass unchanged and assert the same addresses: the store page, the `fb://page` link, then the `m.me` link once a browser handles web links. They also check the Instagram web address with and without the package, and the example privacy and terms pages. One subtlety is that each call to the new helper still consumes one started activity, just as each `open` call did. The order of clicks and reads must therefore stay as it is, or a check would read another row's intent.